The heart-health edit list still reads the device timestamp and colours blood-glucose readings through older helper entry points that the rest of the app is moving away from. It should use the same shared helpers as the today cards, so glucose readings are labelled the same way everywhere.

Right now the adapter's init builds its time key from AccountManager.settingsManager.record().timestamp multiplied by 1000L. The blood-glucose row calls CommonUtils.setBloodGlucoseLevel, passing tv_blood_glucose_line2 twice, the bloodGlucose value and bloodGlucosePb. Elsewhere the today-card adapter is switching its glucose zone display from showBloodGlucoseZone to CommonUtils.showTemperatureLevel with the same argument shape. So I will point this adapter at getDeviceInfo().timestamp and showTemperatureLevel, keeping the seconds-to-milliseconds conversion and the same view, value and progress-bar arguments. The name showTemperatureLevel is unclear for glucose, but matching the today card matters more than the name.

Nothing else in the adapter changes. The type -255 rows are untouched. I still need to check that getDeviceInfo() returns a timestamp in the same unit as record(). I also need to check how showTemperatureLevel bands glucose values. A test should pin the glucose row's label text and progress bar for low, normal and high readings, and the date derived in init.